The home screen's long-picture entry is referenced by a vague view ID, `longpiciv`, that doesn't say which screen it belongs to. It should have a clear, home-scoped ID. Tapping it must still check storage permission and open the gallery to pick a long picture.

Right now `HomeActivity` registers itself as the click listener on `findViewById(R.id.longpiciv)`. `onClick` has a matching `case R.id.longpiciv`. That branch calls `requestPermission()`, and if it returns true, starts `GalleryActivity` with `start_activity_key` set to 102. The name probably reads like an image view from the long-picture screen rather than the home entry. I want a name that ties the view to home. The raw `2131296566` lookup next to it is unclear, but it is unrelated, so I leave it as is.

The listener registration and the switch case have to move to the new ID together. If only one changes, the tap either finds no view or falls through `onClick` and does nothing. The ID in the home layout resource also has to be renamed, which still needs a look. So does any other code that refers to `longpiciv`. The Robolectric `LongpicActivityTest` clicks this view on a freshly set-up `HomeActivity`. It feeds the next started activity into `GalleryActivity`, so it must click by the new ID. That test should confirm the click still launches the gallery once `WRITE_EXTERNAL_STORAGE` is granted.